Looking up a note by its widget id leaves the database cursor open whenever no note matches that widget. That leaks a cursor each time a widget without a stored note is queried. The lookup should release the cursor whether or not a row is found, and still return null on no match.

Right now the method in DBHandler queries the "note" table with "widgetId=?" and builds a NoteBean only if c.moveToNext() succeeds. Inside that branch it calls c.close(). When no row matches, the branch is skipped and the method returns null without ever closing the cursor, as the existing comment admits. The fix is to move the close out of the if block so it runs on both paths, and to cut the comment down to the part that stays true: no match still yields null.

I could wrap the work in try/finally to also cover an exception from getColumnIndexOrThrow. But a single close after the branch keeps it minimal, and it matches how the rest of the class handles cursors. The return value is unchanged, so callers need no edits. A test should show that a lookup for an unknown widget id returns null, and that a known one still returns a filled NoteBean.